The recomposition host that re-invokes VpnScreenContent stores its arguments under names that have nothing to do with the VPN screen: listState, readOnly, leadingIcon, colors, isSingleLine, isFocused, timeoutMillis, errorText, trailingIcon, shape and textFieldValue. They read like text-field settings. The state switch that builds the server dropdown uses the same misleading names, and VpnScreenContent's own parameter names differ again. This makes it easy to misread which value is which, and to pass same-typed arguments in the wrong slot. The names should describe what each value is for, and they should be the same across all three places, with no change in behaviour.

VpnContentHost is the lambda that VpnScreenContent sets as the restart block on its recompose scope. It captures sixteen values plus the flags and passes them back, in constructor order, to VpnComposables.VpnScreenContent. The order is correct today. The problem is the names. The second slot is a padding value, because VpnScreenContent applies it to the Column, yet the host calls it listState. The server list state is called colors. The expand flag is readOnly. The selected server id, a Long, is timeoutMillis. The server label is errorText. The two ToggleAction callbacks are leadingIcon and trailingIcon, and the refresh and select callbacks are textFieldValue and shape. StateContentSwitch carries the same set of misleading names into ServerDropdownContent.

This matters more than usual here. The existing comment on invoke says it directly: many of the values share a type. There are four booleans, two SyncActions and two ToggleActions, so a swapped argument still compiles and silently changes meaning. When the names say nothing, a reader has no way to notice that kind of swap. I want a single vocabulary across VpnScreenContent, StateContentSwitch and VpnContentHost: padding, expanded, onToggle, servers, loading, refreshing, selectedId, serverLabel, onAutomatic, onSelectServer and onRefresh.

VpnScreenContent itself has names that drift from that set. It uses connecting, serverId and onSelect, so I rename them as well. Calling the fourth boolean refreshing rather than connecting follows where the value ends up, as the argument after loading to ServerDropdownContent. I should still confirm how ServerDropdownContent actually uses it. I keep loggedIn in VpnScreenContent and enabled in the holders, and I leave connect/disconnect and primaryAction/secondaryAction as they are. VpnScreenContent passes disconnect first into StateContentSwitch but passes connect first into the host. So the meaning of "primary" differs between the two holders, and renaming those fields would need a closer look than this change allows.

The alternative would be to reorder parameters, or to group them into a holder object so that type mismatches become impossible. That would change the constructor signatures and the call sites in VpnScreenContent, and it would disturb the composer bookkeeping around the call. A pure rename keeps every position, type and the flags argument as they are, so the restart path calls VpnScreenContent exactly as before. The edits are limited to field declarations, constructor parameters and assignments, the invoke call, and the matching call sites in VpnComposables and StateContentSwitch. Any other constructor of these classes needs to be checked too. Because the parameters are positional, other callers compile unchanged, but their argument names should be checked for the same drift.

A test should exercise the restart path. It should compose VpnScreenContent with a distinct value in every same-typed slot: different booleans for enabled, expanded, loading and refreshing, distinguishable SyncActions and ToggleActions, and a specific selectedId and serverLabel. Then it should force a recomposition through the scope and check that each value reaches the dropdown in the same role as on the first composition. That check would catch any future swap that the type checker cannot see.